The applet container and its error dialog and logging code need more from the API error type than it offers. Today the server message and raw error body can be null, so every caller has to guard them. There is also no title for the dialog, no name for the message that suits log lines, and no way to ask whether an error code should alert the user. Errors should always carry a non-null message and body (empty when absent), an empty dialog title, and a rule that any non-zero code alerts.

Right now `ApiError` keeps `errorMsg` and `bodyError` as nullable constructor properties. `getErrorMsg` falls back from the message to the body to "HTTP <status>" using `isNullOrBlank`. The container and dialog code that is now calling in probably reads these as plain strings. It also wants a title, an `error` accessor, a title lookup by code and an alert check, and none of these exist. I could make each call site write `.orEmpty()`, but that spreads the same guard everywhere. I'd rather normalise once, in the class itself.

So I keep the constructor parameters nullable and turn them into plain parameters. `errorMsg` and `bodyError` become non-null properties initialised with `orEmpty()`. That way `fromResponse`, `withError` (which passes null for the body) and `withErrorCode` keep compiling without change. `getErrorMsg` switches to `isNotBlank`. The behaviour stays the same: an empty or whitespace-only message still falls through to the body, and then to the status. `error` just returns `errorMsg` for the log side. The store sends no title, so `getErrorTitle` returns "" and the companion's `getTitleError` returns null, which lets the dialog use its default text. I add a small `ErrorTitle(code, title)` holder so that lookup has a return type. `isNeedAlert` is true for any code except 0, because 0 means success.

Whether any other code compares these fields to null still needs a check. Such comparisons would now always be false. Tests should pin down several things. A null message and body give "" for both, and `getErrorMsg` then returns "HTTP <status>". A blank message still falls back to the body. `error` equals `errorMsg`. `getErrorTitle` is empty and `getTitleError` is null. `isNeedAlert(0)` is false, while positive and negative codes are true.